The Cameroon registration test that walks through bad input on the SIM and personal tabs stops once a minor is routed to the parent tab. It never checks the parent or guardian step. Extend that test to cover the parent tab. When the parent's document is a passport, proceeding without a photo should show an alert asking for the front side of the passport. After the front is photographed, proceeding should move on to the next tab. Only the front should be needed for a passport. This guards the minor-registration path against regressions.

The test currently creates a new registration from the dashboard and fills the SIM tab and then the personal tab. It ends by asserting that a minor lands on pager index 2, which is the parent tab. Nothing after that point is exercised, so the parent or guardian form's validation and its rule about which sides of a document to photograph have no coverage. I want to keep extending this same test rather than start a new one, because getting to the parent tab requires a minor already entered on the personal tab. Reusing that state avoids repeating the setup. The test name should change to mention the parent tab as well.

For the parent tab I get the view with the existing tab helper, passing ParentGuardianDetailsFragment, which means adding that import. Clicking inputParentDocType opens a MaterialDialog. I find doc_type_list_recycler_view inside its custom view and pick "Passport" with the existing pick helper. I then choose a title from rv_title_selector and fill first name, last name and document number with type. The expiry date goes in through date at 2032-01-01 so that an expired document is not what blocks progress.

The first proceed click should be refused. The test asserts that dialogTexts contains alert_scan_front_side_of_passport, which pins both that the photo is required and which side is asked for. Next I click btnScanFront, supply an image with the photograph helper, proceed again, idle the host, and expect pager index 3. Reaching index 3 with only the front photographed shows that no back side is required for a passport. Checking other document types that do need a back side is probably worth a later test.